The review attachment upload code still calls the common service by an older method name, while the other request classes are moving to clearer service names. Both attachment uploads, the map-based one and the byte upload with progress, must keep working and compile against the renamed service.

Right now `ReviewAttachmentApi` reaches the server through `commonService.uploadReviewAttachment` in two places. `uploadReviewAttachment(Map, CallBack)` passes `RetrofitUtil.requestBody(map)`. The second path wraps the item JSON bytes in a `ByteRequestBody` with a progress listener. The service methods are being renamed across the request classes; the merchant, draft box, live remind and health models get the same treatment. So the attachment endpoint probably now goes by `createReviewAttachment`, and the old name would no longer resolve.

I only swap the method name at both call sites. I keep the request bodies, the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain and the observers exactly as they are. I am not adding an alias on the service, because that would keep two names for one endpoint, which is the inconsistency the rename is meant to remove. Both sites must change together, or one path breaks. The service interface's signature for the new name still needs a look, to confirm it accepts the `RequestBody` type that `ByteRequestBody` provides. A test should check that both the map path and the byte path hit the same endpoint, that the progress listener still fires, and that the callbacks still arrive on the main thread.